Draft file operations are each documented as holding "the shared" DraftStore lock, but they name different locks: the cleanup job uses DraftStore.lock, the protected-file writer DraftStore.mutex, and the versioned commit DraftStore.writeLock. Unless these happen to be one object, a cleanup can run during a protected write or a compare-and-swap on the same account's files. All of them should serialize on a single lock, and the store should be able to run each job directly as a coroutine block.

Right now FileCleanupJob.invokeSuspend wraps every kind in DraftStore.lock.withLock. Its branches fetch the key's AtomicFile from store.fileFor and scan store.dir for siblings, and its read kinds call store.readRecord and store.readProtectedRecord on instance methods. The writer and the commit lock other members. Every header promises mutual exclusion across these jobs, and that promise depends on the three names meaning one mutex. That is the flaw. I want one well-known mutex, DraftStore.MUTEX, and every job takes it: cleanup, protected write and removal, the versioned commit, and the new save task. I am not adding a second lock or nesting locks, because kotlinx Mutex is not reentrant and any nesting would deadlock.

DraftStore is implemented in Java, and it drives these jobs through withContext on the IO dispatcher. So each job should be a suspend (CoroutineScope) -> result whose invoke delegates to the existing entry point. The read helpers become static DraftStore functions that take the store first, so call sites change to DraftStore.readRecord(store, key, file) and DraftStore.readProtectedRecord(store, key, file). The remaining users of the old lock names and of those instance helpers still need a look so that none of them keeps locking something else. The branch after kind 2 and the default branch should still return one result per candidate. A test should start a cleanup and a save or commit on the same account concurrently and check that they never interleave, and should check that the read kinds return the same lists they returned before.